The news feed's refresh no longer builds against the current project. The loading-state helpers it uses have moved to another package under other names, and the repository call may no longer match. Pull-to-refresh should compile again and behave as before.

Today `refresh()` imports `markLoading` and `clearLoading` from the `state` package and calls `repository.getFeedByCategory(pagination = null, query = query)` with named arguments. The helpers now probably live in `stateupdates` as `updateLoading` and `updateFinishLoading`. I could rename every call in the body, but importing them with `as markLoading` and `as clearLoading` leaves calls like `uiState.markLoading()` as they are. I'll use the same aliasing in `loadNewPage` (with `updateError as showError`). That sibling also needs its `CompositeUiState` fields renamed.

I'll pass the repository arguments by position, probably because the parameter names have changed or are unreliable. That only works if pagination is still the first parameter and query the second. I need to check the signature, because if the two ever had compatible types, a swapped order would compile silently. The viewmodel class's own first-page load needs the same call fix.

A test should pin down that refresh marks loading, requests with a null pagination, replaces the sections rather than appending, and clears loading. It should also check that a `CancellationException` is rethrown while other errors become a failure.